The rich text editor misbehaves around images. Deleting an image can crash when its wrapper div cannot be found by the expected id. Inserting new images renumbers every image already in the editor, so existing ids drift out of sync with the HTML. A failed or empty image-edit callback can crash or leave the loading dialog stuck. Re-uploading edited images assigns returned URLs to the wrong images when some files are skipped. A reopened draft does not remember its database key. Matching HTML images to the cached list can index past the end. All of these should work without crashing or mismatching.

Removing an image starts from the editor HTML, parsed with Jsoup, and then calls doc.getElementById("div" + model.id) and removes the result unconditionally. If the wrapper has a different id, for example when the image element carries the bare id and sits inside a div of class "img-container", the lookup returns null and remove() throws. I want a fallback: look up the image by model.id, and if its parent has the "img-container" class, remove that parent instead. If nothing matches, skip the removal and still call setHtml, so the editor state stays consistent.

When new images arrive, the code appends mData to ImageData, reads the id of the last element, which is now one of the new images and may be null, and then rewrites the id of every element in ImageData. That renumbers images already embedded in the HTML, and their div ids stop matching. The fix is to compute the next id as the maximum numeric id among the existing entries (the first ImageData.size() - mData.size() entries) plus one, and to assign ids only to the new mData entries. I use Long and a \d+ regex check so a non-numeric id cannot throw NumberFormatException and ids past int range but within long range still parse. An empty editor still starts at 0.

The JavaScript result callback tests values.size() >= 0, which is always true, and then reads values.get(0) and currentModelData.get(0). Either can be empty, or currentModelData can be null. I require values to be non-empty and currentModelData to be non-null and non-empty. In the else branch I also hide the loading dialog, since right now that dialog is only dismissed on the success path and would otherwise stay on screen.

The edit-again upload loop only adds jpg, jpeg and png files to the multipart body, but the response handler writes the returned URLs by index into editAgainUpdateimgData. A skipped file, either an unsupported extension or a null imgPath, shifts every later URL onto the wrong image. I collect the entries that were actually added into a final list, uploadedData, and map result index i onto that list. changePictureById still receives the full list, so entries that were not uploaded keep their old postUrl. This assumes the server returns URLs in upload order; that probably holds, but I should confirm it.

In the draft lookup, the existing-draft branch sets dbDraftModel but never sets dbDraftID, so later saves may insert a new row or update the wrong one. I assign dbDraftID from dbDraftModelDao.getKey(dbDraftModel). What the else branch does for a new draft still needs a look, to make sure the two branches agree.

The loop over img tags indexes ImageData by tag position. Pasted or server-side images can make the HTML contain more img tags than the list holds, so I skip indices at or beyond ImageData.size(). Tests should cover: deleting an image wrapped only in an img-container div; adding images to an editor that already holds images with ids such as 0 and 1, where the existing ids stay unchanged and the new ones continue from 2; an empty JS callback, which must not throw and must dismiss the dialog; an upload mixing a gif with jpgs, where URLs land on the right jpgs; and reopening a draft so that saving updates the same row.